The public constructor of AuthBuilder takes parameters named exactly like the static fields they set (PUB_KEY, SIGN, mResultListener and so on). The parameters hide the fields, so it is hard to tell which one each line uses, especially where LOG_ID is built. The parameters should follow normal Java naming and stop shadowing the fields, with the constructor behaving exactly as it does now.

Right now the constructor's parameters share their names with the static fields PARTNER_ORDER_NUMBER, PUB_KEY, SIGN_TIME, SIGN and mResultListener. The assignments work only because each left-hand side is qualified with AuthBuilder. The LOG_ID line is where this misleads. Md5.encrypt(PUB_KEY + PARTNER_ORDER_NUMBER) reads as if it uses the fields, but it actually resolves to the parameters. The result is the same today because the fields were assigned from those parameters a few lines earlier. Still, if someone reorders the lines or drops the qualifier on one assignment, the code would quietly use a different value. The uppercase and "m" prefixes also make ordinary arguments look like constants or members.

I will rename the parameters to camelCase: partnerOrderNumber, pubKey, signTime, sign and resultListener. I will use the new names in the field assignments and in the LOG_ID expression. That expression keeps its meaning: the hash of the public key plus the order number, cut to five characters, followed by an underscore and the current time. Java callers pass arguments by position, so nothing outside needs to change. The argument order and types stay as they are. The rest of the constructor is untouched: clearing mAuthComponent, PACKAGE_SESSION_ID and URL_NOTIFY, and calling cleanCache(). A test should build an AuthBuilder and check three things: each static field holds its argument, the listener is stored, and LOG_ID starts with the first five characters of the hash of pubKey + partnerOrderNumber.